Several composables, including the card content lambda, still refer to the Compose modifier type, its empty companion and the helper that materializes a modifier against the composer by short, unclear names such as `androidx.compose.ui.e`, `e.a.a` and `c.c`. Anyone reading or changing this UI code has to guess what these are. I want these references to use the familiar Compose names (`Modifier`, `Modifier.Companion`, and the modifier materialization function) consistently across the affected files. Layout, padding and behaviour must stay exactly as they are. The goal is that the code reads like ordinary Compose code.

In `CardContentLambda` the column is set up in a few steps. A measure policy comes from `ColumnKt.columnMeasurePolicy`. A local `modifier` is taken from `androidx.compose.ui.e.a.a` and materialized through `androidx.compose.ui.c.c(composer, modifier)`, and the result is set on the node through `ComposeUiNode.Companion.setModifier`. Later the same empty modifier is the base for two padded, filled modifiers. The first row gets `topPadding` and the second gets `secondPadding - top`. All of these locals except `modifier`, which is typed as `androidx.compose.ui.e.a`, are typed as `androidx.compose.ui.e`. The logic is sound, but the names hide the fact that this is plain `Modifier` handling, which makes the padding comments harder to check against the code.

I plan to change the type and call references in place. `e` becomes `androidx.compose.ui.Modifier`, `e.a` and `e.a.a` become `Modifier.Companion`, and `c.c` becomes `ComposedModifierKt.materializeModifier`. The arguments and their order stay the same, so the composer calls and padding values are untouched. I am not adding aliases or wrapper helpers. A second layer of indirection would hide the real API again. I am also leaving the layout helpers that still have short names, such as `androidx.compose.foundation.layout.g.g` and `f.j`, out of this pass. They take and return the modifier type, so retyping the locals should line up with their signatures, but I still need to confirm that at compile time.

The same pattern appears in `ShadowKt`, `OfferDetailsKt` and `CheckBoxV2ViewKt`, and those need the same treatment so the naming is consistent. `CustomCheckbox` is the one case that matters most, because its first parameter type changes. Every caller therefore has to pass a `Modifier`, and I need to look through its call sites, probably in other files too. Its internal `currentModifier` and the default empty modifier change type along with it.

Behaviour should not change at all, so the main check is that everything compiles and that the rendered output is unchanged. A UI test should confirm that the card's first row is offset by `topPadding` and the second by `secondPadding - topPadding`. It should also confirm that the shadow boxes keep their 200 and 100 sizes, and that the checkbox still applies its four paddings.